LagoWebServicesJobsTest starts its embedded Tomcat on the fixed port 58084. When that port is already taken, for example by another test run, a leftover server or some other process on the build machine, the web application cannot start and every job test fails for a reason that has nothing to do with the code under test. The test should run wherever it is launched, without needing any particular port to be free.

Right now the setup drops and recreates lago_lws2_test. It then calls LWSLauncher.start with the literal 58084 and builds the rest base URL from that same literal. Everything after that, starting with the ADMIN login, goes through rest. Any clash on 58084 therefore breaks the whole class. I will ask the operating system for a port by opening a ServerSocket on 0, read its local port, close the socket, and pass that number both to LWSLauncher.start and into the rest URL, so the two always agree. Passing 0 to LWSLauncher.start directly would avoid any gap, but I would then need Tomcat to report which port it bound, and it is unclear whether LWSLauncher exposes that. The probe-then-bind approach leaves a small window in which another process could take the port. That is acceptable for a test.

The class Javadoc still says "port 58084" and should read "a free port". Nothing else depends on the port. The test itself pins the fix: the login and the job calls must succeed on whatever port was chosen.